Several reminder tests can pass without ever seeing what they claim to check. The shared wait helper gives back whatever value it last saw when time runs out, even if the condition never held, so a test quietly passes on a stale list. The toggle test can be satisfied by the list that is already on screen. The boot test only checks that some wake-up alarm exists, not the reminder's own. The notification test never checks what happens to a one-time reminder after it fires. The tests should fail when the expected state never arrives and should prove each specific behaviour.

The wait helper in this test class repeatedly idles the main looper for 10 ms and sleeps 5 ms, watching a LiveData value until the predicate passes. When it stops, it returns `value!!`. That only guards against null. A value that never satisfied the predicate is returned as if it had. Some callers then wrap it in a weak assertion such as `isNotEmpty()`, and a list of example reminders is never empty. So a timeout turns into a pass. I want the helper to return the value only if it satisfies the predicate, and otherwise throw an AssertionError saying no answer came in time. Every `until` call then becomes an assertion, and the `assertTrue(... isNotEmpty())` wrappers add nothing.

In the toggle test, `setReminderEnabled(saved, false)` probably changes the reminder object that the current list already holds. The predicate "some item with this id is disabled" can then be true at once, before anything is written or read back. I'll keep a reference to the list that is currently shown and require a different list instance (`list !== shown`) as well as the disabled item. That forces a real reload from the database. The delete check that follows already uses `until` and compares against the example count, so it can stay as it is.

The exact-alarm test is the loosest. It used to disable everything while only the example reminders existed, then add an enabled "Morning" reminder. It then cleared the shadow's alarm list, sent boot, waited until any alarm existed, and checked that one was of type RTC_WAKEUP. Any reminder could satisfy that, and clearing the shadow list directly does not go through AlarmManager. I'll reorder the test around "Morning" itself. First add it and capture its stored row. Next run `disableAllReminders` and wait until that id is disabled. Then store it enabled again and wait for that.

Before the reboot I idle for a while so any scheduling triggered by re-enabling has settled. Then I cancel every scheduled alarm through AlarmManager and assert that no alarm carrying "Morning" in its `reminderText` extra remains. After `BootReceiver` runs, I wait specifically for that Morning alarm. That pins down the claim in the test name: boot sets the stored, enabled reminder again. A stray example alarm no longer counts. Matching on the saved intent's extra assumes the receiver puts the text under `reminderText`. I still need to check that key against `ReminderAlarmReceiver.getIntent`.

The notification test borrowed the first example reminder with its text swapped. That reminder isn't stored under that text and may repeat on some days. I'll add a real reminder with no day selected, which is a one-time reminder, and read it back by its text. After the receiver fires, the channel and text checks stay the same. I'll also wait until that reminder's id shows as disabled, since a one-time reminder should turn itself off after firing. If the receiver doesn't do that today, the test will now say so. The snooze part can stay as it is.

I also need `assertFalse` imported. With the stricter helper, any `until` whose condition never becomes true now fails with the timeout message instead of passing.